The surface-request handling for both single and dual renderer sessions in TaskRunnable casts its payload to OutputSurfaceRequest. That type is being replaced by a more general surface request type. These two task cases must accept the general request so the code compiles and keeps working once the old type is retired.

In TaskRunnable's run switch, case 20 casts payload to OutputSurfaceRequest for a SurfaceSession. Case 23 does the same for a SurfaceSessionB. Case 23 reads the request's external field. Case 20 uses the request further down, probably in a similar way. Elsewhere the request class is probably being renamed or generalized to SurfaceRequest, so these casts would fail to compile or throw ClassCastException at runtime.

The smallest fix is to change only the declared type and the cast in both cases, and leave the counter increments and renderer lookups as they are. I need to check that SurfaceRequest still exposes the external field and whatever else these branches read. I also need to find every place that posts tasks 20 and 23 and make sure each one now passes a SurfaceRequest. A test should run both cases with a SurfaceRequest payload and check that the counter still rises before any GL check.